The update checker is out of step with the code around it. The channel preference type it reads has been renamed, along with its parse function and value property. Manifest serializers across the app are now obtained through the companion. Callers also expect the update check's entry point under its shorter name, `check`. The checker needs to build, and update checks must keep fetching the same per-channel manifest with the same server override behaviour.

Today `fetchUpdateManifest` turns `settings.updateChannelFlow.value` into a channel with `UpdateChannel.fromPref`. It uses `channel.value` both to build the `$channelPref-android-arm64.yml` path and as the track override. It sends no override when the channel is `AUTO`. The channel type is becoming `UpdateChannelPref`, with `fromWire` and a `wire` property, so those references have to follow. The path, the `AUTO`-means-null rule and the log line stay as they are. I still need to check what `fromWire` returns for a missing or unknown stored value; the old `fromPref` fallback should carry over, or the path could change.

For the loader I follow the form `FeedbackApi` now uses: `UpdateManifest.Companion.serializer()` with an explicit cast to `KSerializer<UpdateManifest>`, which means importing `KSerializer`. Plain `serializer()` would also work. I choose the companion form so the network callers read the same way. The cast is to the type the call already returns, so it is redundant and probably draws a warning, but it does not change what gets decoded. I am also renaming `requestUpdateCheck` to `check` without touching its body. Callers of the old name elsewhere will need updating. The check-while-Checking path that queues one follow-up and returns at once stays the same. A test should pin down three things: the fetched path for each channel, a null override for `AUTO` and the channel string otherwise, and that a second `check()` during a running check queues exactly one recheck.